The bitmap cache interface in AssetImageLoader names its lookup method get2, and the same odd numbered-suffix naming turns up in local variables and catch parameters across a few activities. The name says nothing about what the method does and makes the cache harder to read and use. The cache's read method should have a plain, descriptive name, with behaviour unchanged.

BitmapCache declares get2, put and contains, and the soft-reference implementation backs them with a synchronized HashMap of SoftReference<Bitmap>. The worker thread checks contains plus a non-null get2, then posts to the main thread, which reads get2 again because the bitmap can be reclaimed between the check and the post. The suffix carries no meaning. I'm renaming it to get, so it reads naturally next to put and contains. Behaviour stays identical. I keep the double read, the null check on the main thread, and the synchronized modifier. I also update the comment on the bitmaps field, which mentions get2 when explaining why contains can be true while the read returns null.

Every implementer and caller of BitmapCache has to move together. Besides the two call sites in the loader, any other implementation of the interface probably needs a look. The same tidy-up covers nearby files: uri2 becomes launchUri, numbered catch names become ex, and an unused setAsTitle2 local is dropped. A test should confirm that a cached key whose reference was cleared still gives contains true and get null, and that a live entry is returned.